The follow-message list screen, FollowMsgActivity, is hard to read and maintain. Its list and refresh wiring goes through short, unclear calls such as `adapter.d`, `adapter.p().h()`, `layout.a`, `layout.c`, `layout.e` and a divider builder chained through `a`, `c` and `b`. Nobody can tell from the code what each call does. The screen should call the adapter, refresh-layout and divider libraries through their named, documented methods, and keep the same paging and empty-view behaviour. The sibling follow, user-post and like screens are moving the same way, and this screen should match them.

FollowMsgActivity sets up a RecyclerView with a grey divider, a FollowAdapter with an inflated empty view, and a child-click listener. It also wires a SmartRefreshLayout whose refresh handler resets `page` to 1 and whose load-more handler increments it, both calling `loadFollows`. `showFollows` decides paging from the batch size. Fewer than 20 items ends load-more on both the adapter and the layout; 20 or more enables it. For any `followType` other than 1002, it then marks each follow as already followed. Page 1 replaces the data and later pages append. Every one of these steps goes through calls like `a`, `c`, `d`, `e` and `p().h()`, and the code names types like `c_2` and `e_2`. Nothing in the names says what the calls do, so each line has to be checked against the library.

My fix is to call the named methods of the same libraries. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The empty view uses `setEmptyView` and the click listener uses `setOnItemChildClickListener`. The refresh layout uses `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. Paging goes through `getLoadMoreModule()` with `loadMoreEnd` and `setEnableLoadMore`. Replacing and appending data use `setNewInstance` and `addData`. FollowActivity, UserPostFragment and MyLikeActivity get the same treatment, so the list screens stay consistent. The toolbar title call moves to `setTitle2`. I still need to confirm that the base activity provides it with the same meaning.

I keep the explicit casts on the refresh and load-more lambdas. The casts now name `OnRefreshListener` and `OnLoadMoreListener`, so they document which listener each lambda is, and they are probably there to settle overloads. I also keep the raw `(Collection)` cast on the append path. The comment already ties page 1 to the List overload and later pages to the Collection path, and I don't want to change which overload runs.

The edge cases are the ones the code already encodes. A batch of exactly 20 keeps load-more enabled, and 19 or fewer ends it. A missing `followType` reads as 0, so those follows are marked as followed. On later pages this screen finishes load-more with no more data. UserPostFragment instead calls `closeHeaderOrFooter` there, and I should check that each screen still behaves the same after the change. Every other file that used the short adapter, refresh-layout or divider calls needs the same update, and some of those I have not reviewed yet.

A test should pin down the paging rule. A 19-item first page disables load-more and replaces the data. A 20-item page keeps load-more enabled. A second page appends to the existing items. Items for a type other than 1002 come out marked as followed, and an empty result shows the empty view.